The redeem info panel binding no longer matches the shared info-rows base class it extends. The base now exposes its row and label views under generic names and expects subclasses to implement generic visibility setters such as setHeaderVisible, setBadgeVisible and setStatusVisible. This binding still refers to the old panel fields and claims to override the redeem-specific setters, so it does not build. It should compile against the new base, every generic setter should drive the same row as before, and existing callers of the redeem-specific setters should keep working.

Right now the binding keeps eleven nullable Boolean variables, from minFirstOrder through enabled. Each has a setter that stores the value, sets its dirty bit under the lock, calls notifyPropertyChanged with its own id and asks for a rebind. All eleven setters carry @Override, so the variables and setters were declared on InfoRowsBinding. executeBindings turns each variable into a rotation for an icon, a colour for a header background and a visibility for a panel. The panel fields are firstPanel to eleventhPanel, and the constructor clears their tags.

The base class is moving to a generic contract. It now names its views firstRow to seventhRow and firstLabel to fourthLabel, and it declares abstract setters with generic names like setHeaderVisible, setFooterVisible, setTitleVisible and setDividerVisible. That leaves three problems in this subclass. The old panel fields no longer exist. The redeem-specific setters no longer override anything, so their @Override fails. The m-prefixed fields they write are probably gone from the base as well.

I will not rename the redeem setters to the generic names. I will declare the eleven fields here and drop @Override from the specific setters, but keep them public and unchanged. Then I will add the eleven generic overrides, and each one only delegates: setHeaderVisible to setMinFirstOrder, setFooterVisible to setRedeemFee, setTitleVisible to setRedeemFree, setDividerVisible to setActive, setBadgeVisible to setSecondExpanded, setNoteVisible to setPeriodSet, setIconVisible to setSelected, setSubtitleVisible to setTopupEnabled, setChartVisible to setTopupFlag, setValueVisible to setFaqSection and setStatusVisible to setEnabled. This way the dirty-bit handling and the property-change ids stay in one place, and any variable dispatch or caller that uses the specific names still works.

The view references need the most care, because the pairing is not positional. The old panels are matched to the new base fields by binding slot, not by number. So firstPanel becomes fifthRow, secondPanel becomes secondRow, thirdPanel sixthRow, fourthPanel thirdRow, fifthPanel fourthRow, sixthPanel fourthLabel, seventhPanel seventhRow, eighthPanel thirdLabel, ninthPanel secondLabel, tenthPanel firstRow and eleventhPanel firstLabel. I still need to check this mapping against the base constructor's slot order before trusting it. The constructor's setTag(null) calls and the visibility lines in executeBindings both have to use the new names. The comment that says secondExpanded drives firstIcon, mboundView4 and its panel should name fifthRow now. The icons and the mboundView headers keep their names.

A few behaviours must not change. A null passed to a generic setter reaches the specific setter unchanged, so it still unboxes to false and hides the row. The dirty masks stay as they are, with 0x800 still meaning invalidateAll, so the first pass still applies all eleven rows. Each variable still notifies its existing id, for example 71 for minFirstOrder and 74 for periodSet. Some other binding classes are being adjusted to renamed base fields in the same way, so I should probably check any other subclass of InfoRowsBinding too.

A test should inflate the binding and call each generic setter with true and then with false. It should check that exactly the expected view changes visibility, for example that setHeaderVisible toggles thirdLabel and setBadgeVisible toggles fifthRow. On API 11 and above it should also check the matching icon's rotation. A second check should confirm that calling setMinFirstOrder directly has the same effect as setHeaderVisible. A third should confirm that a fresh binding with no variables set leaves every row hidden after executePendingBindings.